The solitaire second-page screens no longer build against the shared solitaire data helper. The order-submit presenter and the other solitaire callers need to read the helper's gson and current page id the way the helper now offers them, with submission behaving as before.

While building the confirm-submit module, the presenter decodes each cart row's shopInfo JSON through `SolitaireSecondCommDataHelper.instance.gson!!` and copies only commodityId from it. It sets quantity from the cart row, and every line gets `instance.currentPageId` as its solitaireId. The helper probably exposes these as functions now, `getGson()` and `getCurrentPageId()`, not as properties. Its companion also has both `instance` and a `getInstance()` function. I'll call the functions instead of adding property wrappers back, because SolitaireHelper and SolitaireSecondActivity also move to `getCurrentPageId()`.

`getGson()` probably returns a non-null Gson, so the `!!` goes. The comment saying this throws when gson is null still needs a look, since it may be stale. A test should pin that each commodityList entry carries the decoded commodityId, the quantity as a string, and the helper's current page id as its solitaireId.